In the profile uninstall wizard, transition states and cancel reasons are written as bare numbers: 0/0 when the transition is first set up, and -3 with -55, -115 or -64 when it is cancelled. A reader has to know the numeric scheme by heart to tell an unmanaged device from an unsupported enrollment mode or a wrong OS. These calls should use the project's shared named transition states and error codes instead. The values stored and the cancel behaviour must stay exactly as they are today, so nothing downstream that reads them notices any change.

Right now the wizard calls transition.updateTransitionState with literals. First it calls it with 0, 0 and createdBy for every transition. Then, for Android, iOS and macOS, it cancels with -3, -55 and "system" when the device is not managed. It cancels with -3, -115 when TransitionUtils.validateTransitionForCurrentEnrollmentMode returns false. Any other platform gets -3, -64. The comment above the first call explains the 0/0 and -3 convention, but the individual reason codes are only hinted at by the log messages next to them. That is fragile: a typo in a number would compile and quietly record the wrong reason.

The project already has TransitionState and TransitionErrorCodes in the same transition package as Transition and TransitionUtils. I want to use those rather than add private constants in this class, because a local copy would be one more place for the values to drift from the shared definitions. The mapping I plan is STATE_NEW and NO_ERROR for the initial update, and STATE_COMPLETELY_FAILED for -3. For the reasons, ERROR_DEVICE_NOT_MANAGED replaces -55, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE replaces -115, and ERROR_DEVICE_OS_WRONG replaces -64. Before relying on this I still need to check each constant's actual value against the literal it replaces, and that the types fit updateTransitionState's parameters. If any of them is an enum or a wrapper rather than a plain int, this becomes more than a rename. The only other edit in the file is the two new imports.

The branching, the log text and the "system" actor all stay as they are. The explanatory comment still talks in numbers, which is fine as long as the constants really hold those numbers. A test should drive each path: a managed device with a supported mode, an unmanaged device, one that fails the enrollment-mode check, and one on an unsupported platform. It should assert the exact numeric state and error code each path records, so a constant that differs from the old literal is caught.